The listener classes attached to the text-editing activity each name their back-reference to that activity differently: `outer`, `this$0`, `activity`, plus parameter names like `cxtropews1` or `paramCxtropez1`. This makes the helpers hard to read and compare. The field and constructor parameter in the opacity seek bar listener should get one clear, consistent name, matching its sibling listeners. Behaviour must stay exactly the same.

Cxtropews1OpacitySeekBarListener stores its Cxtropewf1 in a field called `outer`. Its constructor parameter is called `cxtropews1`, which suggests the wrong type. onProgressChanged reads `backgroundColor` through that field and passes the progress as the alpha to Color.argb, keeping the stored red, green and blue. It then sets the result on `previewText`. The tracking callbacks are empty. Nothing is broken; the naming is simply misleading. I'm renaming the field and the parameter to `host`, which is what the Cxtropews1 and Cxtropet1 sibling listeners are also moving to. The Cxtropez1 listeners use `activity` instead. I could pick `activity` here too, but keeping this file in line with its own family seems tidier.

This is a pure rename inside a package-private final class. The only references to `outer` should be inside this file, but I still need to check that no other class reads the field. Nothing about the alpha handling changes, including its reliance on the seek bar range staying within 0..255. A test should pin down one case: at progress 128 with the stored background colour, the preview background comes out at half alpha with the original RGB unchanged, the same as before.